When a user cancels a booking, the "Booking canceled" toast appears right after tapping, before the server has answered. If the cancellation then fails, the user has still been told it succeeded. The message should only show once the server confirms the cancellation.

Right now the click handler in CancelBookingActivity starts BookingCancelTask and then immediately shows the "Booking canceled" toast. The task runs asynchronously, so the toast doesn't depend on the outcome at all. It fires even when the request later comes back with an error status. The task's post-execute step already checks the response: on status 200 or 201 it opens CancelBookingConfirmationActivity, and otherwise it does something else with the server's message.

The simplest correct fix is to move the toast into that success branch, just before the confirmation intent is built. The user then sees it only when the cancellation actually went through. The failure path keeps whatever it does today and no longer shows a misleading toast next to it. A test should tap cancel with a stubbed 200 or 201 response and expect the toast plus the confirmation screen. With a non-success status it should expect no "Booking canceled" toast, which can be checked with ShadowToast.